The failure task that the schedule details callback runs after a failed add-to-cart is called AddToCartFailureTask2. The trailing "2" says nothing about where it is used or how it differs from other failure tasks. Give it a name that states its schedule-details role, so readers can tell it apart.

In the default branch of the error handling, ScheduleDetailsResultCallback builds an AddToCartFailureTask2 from itself, the request and the ApiError. It then posts it with details.runOnUiThread. The task's own doc comment says it may reload the session, shows the error and logs the failure. All of that behaviour is fine. The only problem is the name: a numeric suffix hints that a sibling exists but not how this one differs. Since the constructor takes a ScheduleDetailsResultCallback, tying the name to schedule details is accurate.

I am renaming the class itself, not adding a wrapper or subclass under the new name, because an alias would leave the vague name alive. The rename covers the class declaration and its constructor, this file's import, and the construction site. The fields, the constructor arguments and the runOnUiThread call stay as they are. Any other references to AddToCartFailureTask2 elsewhere in the project still need a look. A compile check plus a test that sends a failed add-to-cart to the default branch and checks the error is still shown would pin this down.